Calling `isRestricted()` on a `Member` can crash with a NullPointerException. This happens when the member has no desired state, or when its garage door object cannot be retrieved. It should instead return a sensible answer so that callers that list or filter members do not fail.

Right now `isRestricted()` dereferences `desired_state` without a check, in both the "garage_door" and the "lock" branches. For garage doors it also calls `isRestrictedToShortcuts()` directly on whatever `retrieveObject()` returns. Members that arrive without a desired state probably exist, and the retrieved object may be missing, so either case throws. I'll guard each spot inline. When `desired_state` is null, the position or locked value is treated as null. I'll store the result of `retrieveObject()` in a local `ObjectWithState` and skip the shortcut check if it is null.

That keeps the current logic intact. A garage door at position 1.0 or restricted to shortcuts is still restricted. A lock is restricted only when `locked` is false. When data is missing, the method now treats the missing value as not restricting instead of throwing. Tests should cover a garage door member with null `desired_state`, a garage door whose object retrieval gives null, a lock with null `desired_state` returning false, and the existing true cases.